The activities no longer compile against the immersion bar library's current Kotlin extensions. Call sites use a getStatusBarHeight function with various argument forms. Those calls need to move to the current status-bar-height API so the screens build again and keep their toolbar padding below the status bar. The BMI calculate-center screen's back-button listener needs the same kind of fix.

Right now initView in GRCalculateCenterActivity pads bmiStart by calling getStatusBarHeight(), which is imported from com.gyf.immersionbar.ktx. The other activities call the same import in several forms: no argument, `this`, `immersionTarget = this`, a `this@...` argument, or an explicit `this.` receiver. The ktx package now exposes this as the extension property statusBarHeight, so each import and call site switches to it. Inside an Activity the receiver is implicit, and I think no explicit target is needed. I still want to check that the property resolves on an Activity receiver inside `binding.run` blocks too, as in GRScanResultCollectActivity.

In this file the back-button DebounceClickListener is built with a named argument `block =`. The parameter is probably called `function` now, so the name changes. I keep the lambda and the finish() body the same. Most other files pass a trailing lambda and are unaffected. A test should confirm that the header's top padding still equals the status bar height and that tapping back still finishes the activity.